When the sun angle wraps from near one full turn back to near zero between two ticks, the interpolated sun swings backwards through almost a whole turn for one frame. That shows up as a visible jump of the sun and sky. Interpolation should instead keep moving forward smoothly across the wrap.

In `interpolate`, `sunAngle` is a plain `lerp` between `previousState.sunAngle()` and `currentState.sunAngle()`. The angle is measured in turns and wraps at 1. So with a previous value near 1 and a current value near 0, the lerp passes through every value in between, which is about half a turn the wrong way at mid-tick. `timeOfDay` already goes through `lerpTime`, probably because of the same wrap. The sun angle never got that treatment.

I'll take the difference, reduce it with `Math.IEEEremainder(diff, 1.0)` so it falls in [-0.5, 0.5], and add that step scaled by `tickDelta` to the previous angle. I could wrap the result back into [0, 1), but that costs extra work and isn't needed. Any consumer that uses the angle in sin/cos or multiplies it by 2π sees a value a whole turn off as the same angle. Still, every use of `sunAngle` needs a look to make sure none of them compares it against a range. A difference of exactly half a turn is ambiguous, but that can't happen between consecutive ticks.

Tests should pin down a few cases: interpolating 0.98 → 0.02 at `tickDelta` 0.5 gives 1.0, which is equivalent to 0; the ordinary non-wrapping case still matches a plain lerp; and `tickDelta` 1 gives the current angle modulo 1.